When the single-conversation query fails, or it comes back without the conversation or its accepted flag, the callback throws. That is either the ApolloException rethrown from onFailure or a NullPointerException from a forced unwrap, and it can crash the app. These cases should be logged and tolerated so the activity's conversation fields simply stay unset.

Right now onFailure just rethrows the ApolloException. onResponse calls response.hasErrors() and throws the result away, then forces acceptedByMp() with !!. The existing comment already says that when the data, the convo or its accepted flag is null this throws a NullPointerException and the remaining fields stay unset. Leaving the fields unset is fine, but the throw is not. It happens on Apollo's callback thread, so it probably ends the process instead of leaving the screen with empty data. I'll log the failure in onFailure with Log.e and the exception. In onResponse I'll read acceptedByMp() through the safe-call chain into a local. If that is null, I log it, including the hasErrors() value so that result is finally used, and return early. That keeps the documented outcome, with the fields below untouched, and drops the crash.

I considered wrapping the whole thing in a try/catch, but that would hide any unrelated NPE further down. An explicit null check states the real precondition. The other fields are already read with safe calls and can stay as they are. A test should feed a response with null data, a null convo and a null acceptedByMp, and check that nothing throws and mpAccepted and username are not set. It should also invoke onFailure and check that it returns normally. A valid response should still fill every field.